The stateful fragment pager adapter cannot be used with the support library's fragment classes. It calls short, unclear single-letter methods on FragmentManager, FragmentTransaction and Fragment, and those are not the library's public method names. We now want a tab widget whose pages are fragments in a ViewPager, hosted in the activity's support FragmentManager. So the adapter has to build and behave correctly against the public support-v4 API: adding and removing pages, saving page state, setting which page is primary, and matching views to pages.

Today the adapter already follows the usual state-saving pager pattern. It lazily opens a transaction in instantiateItem and destroyItem, keeps parallel lists of fragments and saved states, and calls saveFragmentInstanceState by its real name. Every other call to the framework goes through names like fragmentManager.a(), currentTransaction.a(id, fragment), currentTransaction.a(fragment), currentTransaction.b(), fragmentManager.b(), fragment.d(), fragment.e() and fragment.r(). It is unclear what these names are meant to mean, and they do not line up with the support FragmentManager, FragmentTransaction or Fragment API. The new fragment-backed tab group builds this adapter on top of the activity's support manager, so the mismatch has to be fixed first.

I am mapping each call to the public method it plainly stands for, judging by where it sits. Opening a transaction becomes beginTransaction. The two-argument a with a container id becomes add, and the one-argument a in destroyItem becomes remove. The pair of boolean setters becomes setMenuVisibility and setUserVisibleHint. The identity check in isViewFromObject becomes getView. In finishUpdate, the transaction's b becomes commitAllowingStateLoss and the manager's b becomes executePendingTransactions. I prefer commitAllowingStateLoss over commit because the pager can call finishUpdate after the activity has saved its state, and a plain commit would throw there. Running the pending transactions right away keeps getView current for isViewFromObject during the same layout pass.

The restore path further down also calls d(false) on fragments it finds again, so that call has to change too. Otherwise the file still will not compile. I am leaving the bookkeeping unchanged: the list padding with nulls, the storing of saved states, and the swapping of the primary fragment in setPrimaryItem. Only the names of the framework calls change. I should still check that no other code in the project relies on these single-letter names.

A test should host the adapter in a ViewPager inside a FragmentActivity. It should check that instantiated pages are added to the container id and that only the primary page has menu visibility and the user-visible hint set. Paging far enough for a page to be destroyed and then coming back should restore that page's saved instance state. isViewFromObject should be true only for the fragment's own view. It is also worth checking that finishUpdate does not throw after onSaveInstanceState.